The browse history screen cannot currently supply its viewed items to product ranking. Each viewed item needs to become one ranking entry with its product id, a price and a formatted viewed date, in the same order as the history. Where a cheaper price was recorded at view time, that price and its date should count. Items never viewed must still be included, not silently lost.

Today the browse history view model works with `ItemGist` objects. Nothing turns them into the `RankableProduct` request type that ranking expects, so I need a conversion. I am making it a top-level function next to the view model rather than a member. That way it depends only on its input list and can be tested without building the view model or its repositories and schedulers. I map into an `ArrayList` presized to the input, since the result type is probably what the caller passes on, and an empty input then simply gives an empty list.

For each item the price starts as `priceInfo.getCurrentLowestPrice()`. If `nowCheaperLastViewedPriceInfo` is present and its lowest price is zero or more, that price replaces the current one. The timestamp prefers `nowCheaperLastViewedTimeStamp` and otherwise uses `lastViewedTimeStamp`, falling back to 0 when that is null. The result goes through `DateTimeUtils.formatDateForRankedProduct`, and I still need to check that `DateTimeUtils` is imported here.

Tests should pin down:
- input order is kept and an empty list comes back empty;
- a null viewed timestamp yields the formatted zero date, not a dropped item;
- a negative cheaper price leaves the current price in place;
- a present cheaper date wins over the plain viewed date.